When I download an image from the preview screen, the app always shows "下载成功", even when the copy into the gallery folder fails. This happens for example on scoped storage, where the DCIM folder cannot be written. Users are told the image is saved when it is not. The toast should say "保存失败" when the copy fails.

Right now the preload listener in PreviewImageVideoActivity shows "下载成功" as soon as Glide hands back the downloaded file. Only after that does it call saveToAlbum. saveToAlbum builds a timestamped png path under PathUtils.getExternalDcimPath() and copies the file there. It sends the media-scanner broadcast only if the copy succeeds, but it returns nothing. So the caller cannot tell whether the copy worked, and the toast comes before the outcome is known. I want saveToAlbum to return a Boolean: true after the broadcast, false otherwise. The toast should then pick its text from that result. This keeps the decision at the call site, which already owns the toast. I considered toasting from inside saveToAlbum, but that would hide the outcome from callers.

A test should cover the case where the gallery folder is unwritable. A Robolectric shadow of Environment that points the public directories at an unwritable path probably serves here. The test should check that "保存失败" appears and that no scan broadcast is sent. It should also check that the normal case still shows "下载成功" and sends the broadcast.